The punch (socketing) screen no longer builds: the screen base class, key results, message boxes, packets, network handlers, the drawing helpers and item info now use different names, while this screen still uses the old ones. Other screens, such as consign, equip forge and item detail, have already been moved over. Please bring the punch screen in line so the project compiles again. Nothing the player sees or sends should change: the same items are offered, the same fees are shown, the same confirmation steps run, and the same punch request goes to the server.

The punch screen is a small state machine. In phase 101 the item grid handles keys. Confirming shows the item's description in the confirm box and moves to 110. Accepting that asks "确定要给…打孔吗?" with the item name in its colour and moves to 104. Confirming there clears `response.ready`, sends opcode 5120 with four zero bytes and then the account, role and item IDs, and moves to 106. When the reply arrives, `update()` replaces the item if needed and shows the notice in phase 103, and dismissing the notice returns to 101. It also filters items to category 1 with type 100 or 200–299, and draws each item with a fee of its value times a grade factor.

All of that logic stays as it is. The problem is only that the shared APIs it calls have been renamed project-wide. The other screens show the new vocabulary. `init` becomes `onEnter` and `close` becomes `exit`. `KeyResult.type` becomes `action`, and in other screens `value` becomes `index`. The confirm box is reached through `MessageBox.getPrompt()` and opened with `show`, and the notice box through `MessageBox.getInstance()`. The grid cursor is read with `getCursor`. For this file I also need `Draw.drawBackground` and `drawLoading`, `MarkupText.coloredRgb`, `NetHandler` in place of `NetCommand`, and the item info getters `getRarityColor`, `getKind`, `getRarity` and `getCost`. The item listener callback becomes `paintItem`.

I could add shims on the old classes so this screen keeps compiling unchanged. But the other screens have already been moved to the new names, and two names for the same thing would split the codebase. So I update the call sites directly and leave the phase numbers, result codes 0 and 1, and the fee arithmetic (×5, `<< 2`, ×3, `<< 1`) exactly as they are.

A few renames need more than a search-and-replace. The packet used an overloaded `put`. It now needs `setCommand(5120)`, `writeBytes` for the four zero bytes, and `writeShort` for the three IDs. I have to confirm that `setCommand` puts the opcode where `put(int)` did, and that `writeShort` writes the same width and byte order the short overload of `put` used. I also need to check that `itemId` is a short, since its declaration falls outside the part I'm touching. The player getter for the first ID is now `getAreaId`. The local variable is still called `accountId`, so I need to check that `getAreaId` returns the same value `getAccountId` returned, and that it is not a different field. Otherwise the request would silently change. The `accepts` filter now reads `getKind`, which I assume is the old `getType` under a new name. That is worth a quick look as well.

The listener callbacks need care too. `paintItem` must match the renamed method on whatever listener interface the grid calls. Otherwise the screen compiles but the grid never calls it, and the fees never show. I should also make sure `onEnter` really overrides the base class hook, so the response, list and grid get built.

A test should pin down the bytes of the punch request for known account, role and item IDs, and compare them with the old output. It should check the fee for each grade: a value of 100 at grade 3 costs 400, and grades outside 0–5 cost 0. It should check that `accepts` takes category 1 with kinds 100 and 200–299, and rejects 300 and other categories. Finally, it should walk the phases 101 → 110 → 104 → 106 → 103 → 101 with confirm and back keys, checking that a non-dismiss key in 103 keeps the notice open.